The video image settings screen talks to devices using the bare numbers 504 (read the video capture config) and 524 (write it). The same two numbers appear in the GET/SET envelopes, the p2p send calls, the LAN GetDevConfig/SetDevConfig calls and the switch cases that handle replies, and they recur across several other activities. Nothing ties the numbers to their meaning, and a typo in one place would silently break the pairing between request and reply. These commands should be referred to by readable, shared names. Behaviour on the wire must stay exactly the same.

Today VideoImgSettingsActivity has literal 504 and 524 spread across every path that touches the capture config. On the LAN path it calls FunclibAgent.getInstance().GetDevConfig with 504. It then watches the shared LAN settings LiveData and switches on result.cmd: a 504 reply is parsed into mCapture, updateUi runs, and the switch listeners are registered after an 800 ms delay. A 524 reply shows the "save succeeded" toast. On the p2p path it builds a SYSTEM_CONFIG_GET_MESSAGE envelope with 504 via generateAJNormalConfigString and sends it with p2PSendXml using 504 again. Saving, in sendVideoConfig and in the NVR branch near the top, either passes 524 to SetDevConfig over LAN or builds a SYSTEM_CONFIG_SET_MESSAGE with 524 and sends it, over p2p encoded as gb2312 or, for NVR, via sendGlobalChanelData.

The problem is not a bug. These numbers carry meaning that lives only in a reader's head. Several places must agree: the envelope code, the p2PSendXml code and the case label that catches the reply. The other activities touching the same config (LightSetActivity, AovWorkModeActivity, LivePlayerActivity) repeat the same literals. LivePlayerActivity even has a comment saying its 524 must match the one given to p2PSendXml. That comment is a sign the coupling needs a name instead of a reminder.

I'll use named constants on PrivateProtocolUtil.Define, one for get and one for set of the media video capture config, so every caller qualifies them the same way. A local constant per activity would only move the duplication around. An enum would not work directly, because the values go straight into int parameters and into switch case labels. The case labels are the deciding factor: they need compile-time constants, so the two must be static final ints holding 504 and 524, not something computed at runtime. The other shape the code suggests is a small helper wrapping "build envelope plus p2PSendXml". I'm not doing that here. It would change control flow in several activities and mix a refactor with a naming change.

The edge cases are about keeping behaviour identical. The values must stay 504 and 524 exactly, or devices stop answering. The gb2312 encoding on the p2p set path stays as it is. So do the 800 ms delayed listener registration and the toast-only handling of the set reply. The LiveData observer is shared, so replies with other cmd values still fall through the switch untouched. I'm not touching the log tags or any log text. Comments elsewhere that mention 504 and 524 by number will still be true, since the values don't change. Another pass could reword them.

Besides this activity, every other caller that passes these literals should switch to the constants in the same change: LightSetActivity, AovWorkModeActivity and LivePlayerActivity at least. Otherwise the codebase ends up half-named. A project-wide search for bare 504/524 next to generateAJNormalConfigString, p2PSendXml, GetDevConfig and SetDevConfig should find the rest. Matches that mean something else, like an HTTP status, should be left alone.

A test should check that the get constant equals 504 and the set constant equals 524, so no later edit drifts from the device protocol. It is also worth asserting that generateAJNormalConfigString, given the constant, produces the same envelope string as it did with the literal for a fixed channel and body. That checks the rename changes nothing on the wire.